The SuGohrax boss's loot code tags its trophy with a bare number, 38. That number only means something if you already know the trophy table. Nothing in the file ties it to the trophy block's own list of boss types, so a typo or a renumbering would give players the wrong trophy without any error. The same file also has a leftover unused local and unclear names for the attack target and the spawned minions. I want the trophy type expressed by name and the code made readable. What players get and see must stay exactly the same.

Right now the death-loot path for this boss only runs when the tile entity is a TileEntityLOIChest and not a TileEntityDungeon. It sets the chest type to -35 and puts the staff and helmet into the first slots. It then builds a boss_trophy_item stack, casts its item to BossTrophyItem and calls setBossType(38, trophyStack) before placing the stack in slot 4. The infinity token goes in slot 5. Just above that it declares an int chestType = 1 that nothing reads.

The trouble is the literal 38. It is the only link between this boss and the trophy the block will later render, and it sits beside other magic numbers in the same method, such as the -35 chest type and the slot indices. A reader has no way to tell which one identifies the boss. The Sriaxo, Cubitron and Visor bosses have the same pattern with their own literals, so I am treating this as one sweep across the boss classes rather than a one-off.

The fix I prefer is to refer to a named constant that lives with TileEntityBossTrophy, here TileEntityBossTrophy.SUGOHRAX, and import that class. The code suggests another home: BossTrophyItem, since that is the class whose setBossType is being called. But the trophy tile entity is what finally interprets the type, so it is the natural single source of truth for what each number means. A local constant in each boss class would just move the magic number around. That constant probably has to be declared alongside the others on the tile entity, and I still need to check that it holds exactly 38. Any other value would change which trophy existing and future drops show, and could mismatch trophies already saved in worlds.

While I am here I will make some cleanups that change no behaviour. I will drop the dead chestType local. I will rename the func_70652_k parameter from p_70652_1_ to entity, since it is the target being attacked. I will also rename crawler to minion in both spawn branches. Those branches create an EntitySugranius for type 1 and an EntitySugarfluffer for type 2, and "crawler" describes neither. The server-side guard, the func_70676_i call, the positioning and the world spawn call all stay as they are. The attack override still applies its potion effect for 200 ticks at amplifier 6 only when super reports a hit and the target is an EntityLivingBase, and still returns true in that case.

The edge case to watch is the cast to BossTrophyItem. It is safe only while boss_trophy_item is that class, and the existing comment says so. I am not changing that assumption. The other thing is making sure the other boss classes I touch each map to the constant whose value matches their old literal: 15 for Sriaxo and 24 for Cubitron.

A test should kill the boss over a plain LOI chest and confirm three things. Slot 4 should hold a boss trophy whose stored boss type equals 38. The chest type should be -35. Slots 0, 1 and 5 should hold the staff, the helmet and the master infinity token. A small check that TileEntityBossTrophy.SUGOHRAX equals 38 would pin the mapping itself, so a later renumbering fails loudly.